On the gold-to-cash withdrawal screen, typing something that is not a number into the amount field, such as a lone ".", and tapping confirm crashes the screen. The app also crashes when the server returns an empty list of amount options. A bad amount should get the usual "提现金额不足!" toast, and an empty option list should be tolerated.

When the user confirms, the code first checks whether `money` or `moreMoney` is empty. If neither is, it calls `Double.parseDouble` on both and compares them. Any text that is not numeric, such as "." typed into `money_input`, throws a `NumberFormatException` that nothing catches. The response handler that loads the amount options has a separate problem: it reads `mlists.get(0)` without a check, so an empty list throws as well. I'll guard that read with `isEmpty()` and leave `money` unchanged when there are no options. The adapter refresh and `moneyInput.setText(money)` still run afterwards.

For the parse, I'll move the comparison into a small helper that catches `NumberFormatException` and returns true, so an unparseable value goes down the existing "提现金额不足!" branch. That beats adding a second validation branch with a new message, and the empty-string check in front stays as it is. The test signs in a seeded user and waits until both the balance text and the amount are loaded. It then sets the amount to "." and clicks `cahs_ok_click`, and it should pin down that this toast appears instead of a crash.